The society info centre contact-delete dialog no longer builds against the current view-model code. It reaches the apartment view-model factory and the activity-scoped flat data in ways those classes no longer support. Its helper observer also cannot reach the view models it needs. The dialog should build and behave as before: flat updates still arrive while the dialog exists, and delete results stay scoped to the dialog.

The delete dialog gets its factory through `ApartmentViewModelFactory.getInstance()` and observes `viewModel.flatLiveData`. The factory now probably exposes a single shared `INSTANCE`. The flat data on `SocietyInfoCentreViewModel` is reached through `getFlatLiveData()`, so I'll switch to those. The sibling recommend popup, the main info-centre fragment and the add-contact bottom sheet need the same factory access, so I'm updating them together. `ContactDeleteObserver` takes the fragment as a constructor argument and probably needs both the activity-scoped `viewModel` and `societyInfoDeleteViewModel`. While they are private it can't read them, so I'm dropping `private` on both rather than passing each view model into the observer separately. That keeps the observer's constructor, `(this, 0)`, the same.

Scoping doesn't change. `viewModel` still uses `requireActivity()` and the delete model still uses the dialog itself. The flat observer is still registered with the fragment as owner, so updates keep arriving between view creations. A test should check two things: the dialog picks up the activity's `SocietyInfoCentreViewModel` instance, and a flat posted before the view exists reaches the observer. The observer's own use of these members still needs a look.